Looking up a journal by a special section that doesn't exist does not fail cleanly. A missing special section UID slips through as if it were found and breaks later. It should instead raise ElementNotFoundException, as other lookups do, so callers can handle it. Several DAO failures are also swallowed silently and should at least be logged so problems can be diagnosed.

Right now findSpecialSection calls specialSectionDao.queryForId and returns whatever comes back, wrapping only SQLException in ElementNotFoundException. queryForId returns null when no row matches, so an unknown UID yields null. The declared ElementNotFoundException is never thrown for the ordinary "not there" case. Callers like getJournalForSpecialSection then probably dereference null. I'll check for null and throw ElementNotFoundException with the UID in the message. That keeps the method's contract honest and doesn't push null checks onto every caller. Elsewhere, getNumOfNewIssues, delete and getCount have empty catch blocks that drop exceptions. Each should log through Logger.s with TAG and the exception. Return values stay as they are: the count defaults, and delete stays void.

A nearby service catches ElementNotFoundException in its removal loop and continues. With the new throw, that path may fire more often, so it should also remove the DOI from removingIssuesSet under its lock. The test should check that getJournalForSpecialSection returns the right journal DOI for an existing section "s1" and throws ElementNotFoundException for an unknown "s2".